In the repair-detail list, rows that get scrolled out and reused keep rows and photos from the record shown there before. A text row can stay hidden, and the after-repair photo area can show old images or empty slots. Each row should reflect only its own record.

The adapter binds each `FixChuliEntity` through a switch on `getChuliDz()`. Each branch sets its own text, but visibility is only changed in some branches. The processing-result branch hides `tv4` with `setGone(R.id.tv4, false)` and fills up to three after-repair photos, split on ';', into `iv1` to `iv3`. Because `BaseViewHolder` views are recycled, those states carry over into whatever record binds to that holder next. In this helper the boolean appears to act as a visible flag, so true shows the view and false hides it. That needs a quick check against the library version in use before I rely on it.

I reset `tv3` and `tv4` to visible before the switch, so every code starts from the same baseline. I do this rather than adding reset calls to each of the eight branches. In the photo branch, I show `ll_after_photo` and hide all three image slots before the split logic runs, so only the slots that actually receive a path become visible. With "x.jpg;y.jpg", `iv3` then stays hidden instead of keeping an older image. Whether the other branches hide `ll_after_photo` still needs a look.

A test should scroll a list that mixes a photo record with three paths, a photo record with one path, and other codes. It should check which text rows and image slots are visible on each reused row.